The SSO helper leaves callers waiting forever when a TGT or ST request fails, because the error path only logs. Logging out with no TGT sends a broken DELETE request. The singleton also holds on to whatever Context it is handed, often an Activity, which leaks it. Callers need a definite callback in every case, and the helper should not pin short-lived Contexts.

Right now the private constructor keeps the raw Context passed to getInstence and builds the Volley request queue from it. Since the instance is a singleton, an Activity passed in stays reachable for the life of the process. I'll switch both the stored context and the queue to context.getApplicationContext(). Nothing here needs an Activity specifically, so the application context should be enough, though any use of this.context elsewhere still needs a look.

In the getTGT and getST request setups, onErrorResponse only logs, so the listener never hears back. I'll call l.getTGT(null) and l.getST(null) after the log, guarded by a null check on l. That means callers have to treat null as failure, and their handlers probably need checking for that. In loginOutFromHttp, a null TGT currently builds the URL as mUrl + "/" + null. I'll log it, report loginOutOk("") right away, and return, since there is no session to end. Tests should cover a failing request delivering null to each listener, a null listener causing no crash, and logout with no TGT sending no request while still calling loginOutOk.